HistoryViewModel, along with several other view models and helpers in the app, holds its observable state through a lifecycle holder class with an unclear name and pushes values through an equally unclear method. That makes the code hard to read and hard to match against the standard AndroidX LiveData API. The state holders should use the standard, recognizable lifecycle types and setter, with no change in behavior.

Right now HistoryViewModel imports androidx.lifecycle.m6c3v_2 and declares recordLiveData as an m6c3v_2<RecordEntity>. It creates that field in the initializer block and sets it inside the coroutine's case 0 branch by calling xCKfF(target). Used this way, the type is probably just AndroidX's MutableLiveData and xCKfF is probably its setValue. I want to use those names directly so readers and tooling recognize the LiveData contract. I'm not adding a wrapper or alias, because that would keep the indirection in place. The call in case 0 stays a synchronous set. I'm not switching to postValue, since that would change the timing on whatever thread this coroutine resumes on.

The rename has to reach every user together, or the build breaks. That includes DailyDataViewModel's fields and coroutine locals, FlagSetterRunnable, the cast in HistoryFragment, BmiResultChartLoadContinuation, MainNavViewModel, StatsFragment, and probably other callers that still need a look. Each xCKfF call becomes setValue. Raw-typed uses, such as the casts and untyped locals, stay raw and should still compile. A test can pin down that after the coroutine runs with a RecordEntity, recordLiveData holds exactly that entity, and that observers get it synchronously on the main thread.